Loading the bundled JSON asset in the electronic passport scan guide screen sometimes produces garbled text. Multi-byte UTF-8 characters, such as Chinese text, get corrupted in longer files. The asset should be read so that the whole file decodes correctly as UTF-8, whatever its size.

Right now parseJsonFile reads the asset in 9 KB chunks and turns each chunk into a String on its own, with new String(buf, 0, len, "utf-8"), before adding it to a StringBuffer. A single read can stop in the middle of a multi-byte UTF-8 sequence. When that happens, the tail of one chunk and the head of the next are each decoded as invalid bytes and become replacement characters. So the JSON comes out corrupted at random points, and it can even fail to parse. Short files that fit in one read look fine, which is probably why this went unnoticed.

The fix is to collect the raw bytes first and decode once at the end. I'll write each chunk into a ByteArrayOutputStream and call toString("utf-8") after the loop. I considered wrapping the stream in an InputStreamReader, which would also work. The byte buffer is the smaller change, though: it keeps the existing loop, the close call and the IOException handling as they are. A good test is an asset over one buffer in size that has multi-byte characters placed across the chunk boundary, and it should come back byte-for-byte intact.